The list/refresh helpers are imported from inconsistent packages, and the builder methods that turn on pull-to-refresh and load-more go by different names from one screen to the next. Every list screen, including the performance statistics list, should use one consistent set of packages and method names, so the shared refresh code stays easy to read and change.

Today the performance statistics list activity imports HeaderAdapter from app.list and RefreshLayoutHelper from app.list. It configures the sticky header through setRefreshEnable(true) and setLoadMoreEnable(true), then calls setAdapter, setRefreshLayout and build. Other screens spell the same builder steps as setRefreshEnabled, setEnableRefresh, pullToRefresh or loadMore, and import from packages such as adapter, refresh, paging or single-letter names. That inconsistency is the actual problem.

The helper classes are being settled into app.adapter, app.list, app.loader and app.refresh, with the two toggles named enableRefresh and enableLoadMore. In this file I only update the two imports and the two builder calls. ListRefresher stays in app.list. The safe-call chain through stickyHeader stays as it is, so a null stickyHeader still leaves loadMoreHelper null. Every other caller has to move at the same time, or the project will not compile, so I will check the rest of the project for the old names. The build passing is the main check. Beyond that, a test should confirm that refresh and load-more still work on this screen.